The settings screen's message handler switches on bare numbers (9004, 9015, 9005, 3017, 3014) for tuner-service messages about recording start, stop and antenna type. A reader cannot tell what each case means without comments or lookups, and the code silently breaks if the service ever renumbers a message. The handler should refer to these messages by the service's own names, with behaviour unchanged, so it stays readable and in step with the tuner service.

The handler in SettingActivity switches on msg.what using literal integers. On 9004 and 9015 it disables the recording-sensitive settings and updates the CAS item with true. On 9005 it re-enables them and passes false. On 3017 it logs and handles the antenna type it received, and on 3014 it saves the current setting only when arg1 is 0. The comments already have to explain what 9004, 9015 and 9005 mean, which shows the numbers alone are not enough. The tuner service probably defines named constants for these messages in AirTunerServiceMessageList, grouped as Record and Tuner. I'll import that class and use NOTIFY_RECORD_START, NOTIFY_PRESTART_RESERVATION_RECORD, NOTIFY_RECORD_STOP, GET_ANTENNA_TYPE and SET_ANTENNA_TYPE in the case labels.

I prefer the service's own constants over private constants in this activity. Private copies would only move the magic numbers and could drift from the service. Case labels need compile-time constants, so I still need to check that these fields are static final primitives. I also need to check that each one really holds the value it replaces, so the mapping stays identical. A duplicate value would also fail to compile, which is a useful check. Nothing else in this file has to change, and the bodies stay as they are. A test should send each of the five message values and confirm the same branch runs as before.